The map view model stores its entries in an in-house sparse object array and reaches directly into that class's size field and values array. It should use AndroidX's standard sparse array instead, as other modules are moving to library collections, so the view model no longer depends on that custom type's internals.

Today onCleared reads the public size field of the map. If it is non-zero, it calls getClass on values[0] and throws a ClassCastException. Otherwise it walks the values array, nulls each slot up to size, and resets size to zero by hand. All of that depends on fields being public. The library sparse array keeps its storage private, so I have to go through its API: size() for the count, valueAt(0) for the first value, and clear() to empty it. clear() also nulls the values and resets the size, so nothing has to be nulled by hand. size() probably compacts any lazily deleted slots first, which means valueAt(0) returns a live entry.

I keep the non-empty branch in the same form and change only the accessors. Callers that put into or read from the public map field may use methods of the old type, and those still need a look. A test should check that onCleared on an empty map leaves size() at zero without throwing, and that a non-empty map still goes through valueAt(0).